On first launch the splash screen never loads the province, city and district list, so the cached area data stays empty and later address screens have nothing to offer. Splash should fetch the area list and cache it while still sending the user on to login or main.

`getAreaJson()` in the splash activity exists but does nothing, so no area data is requested at startup. The activity already implements `ApiServiceImpl.HttpResponse`. The simplest fit is to call `ApiClient.getApiService().getArea(...)` with the activity as callback and a TypeToken of `ResultDO<ArrayList<Province>>`, matching how other screens call the API. I won't add a separate loader or bundle a static file. The response handler probably has to tell the area result apart from other responses and write the list under "citylist" in `SharePerferenceUtils`. That still needs a look.

The splash finishes and navigates quickly, so the response may arrive after the activity is finishing. Caching must not depend on the activity still being shown. A test should start the splash with no stored login and check that it opens `LoginActivity` and finishes. It should then wait until "citylist" is non-empty and parse it as a list of `Province`, checking that a nested district name comes through. A second test should confirm a stored login still opens `MainActivity` with that member.